The constant for the custom-title system property carries a "DISABLE" name. In practice the property is an on-switch: it defaults to "true", and setting it to "false" turns the custom title off. The name reads backwards, which makes callers and tests confusing. The constant's name should match what the property actually does.

Right now `customTitleEnabled()` reads `System.getProperty(DISABLE_CUSTOM_TITLE_PROPERTY, "true")`. It reports the custom title as enabled unless that value equals "false", ignoring case, and unless `vanillaTitle()` is set. The property key itself is "lanrario.customTitle", which is a positive name. So a reader who sees `setProperty(DISABLE_CUSTOM_TITLE_PROPERTY, "false")` in a test could take it to mean "don't disable", when it actually switches the custom title off. I'll rename the constant to `CUSTOM_TITLE_PROPERTY`. I won't flip the property's meaning or its default, because the string key "lanrario.customTitle" is what users pass on the command line, and that has to stay unchanged.

Behaviour stays identical. Only the Java identifier changes. Every reference has to move with it, including `TitleButtonsTest`, which clears the property in `backToTitle` and sets it to "false" in `vanillaTitleIsRetouchedInPlaceUnlessAskedPlain`. Other users of the old name probably exist and I still need to search for them. The existing tests already pin down the behaviour, so I don't need a new one.